The subscription comparator and line filter hold their SubscriptionHelper in a field named `$tmp0`. The name says nothing about what the field is. Maintainers want a readable, descriptive field name in both classes so the code is easier to follow, with ordering and filtering behaviour left exactly as it is.

SubscriptionOrderComparator stores its SubscriptionHelper in a public final field called `$tmp0`. Its compare only calls `getClass()` on that field before calling the static `SubscriptionHelper.resolvePort` on both strings. Both switch branches then order lines by descending port through `U4.d_2.o`. SubscriptionLineFilter has the same field and the same `getClass()` call. Its invoke either checks `isValidProxyLink` or tests that `resolvePort(s) >= 0`. The odd, opaque name is the only problem here. Nothing is wrong functionally.

I'll rename the field to `helper` in both classes, in the declaration, the constructor assignment and each `getClass()` use, so the two stay consistent. I'm keeping the `getClass()` calls, since they still act as a null check on the helper. Removing them or restructuring the switch would be a separate change. The field is public, so I still need to search the project for any outside reads of `$tmp0`. Existing tests on port ordering and line validity should pass unchanged.